The dashboard screen works, but its code is hard to follow. Two fields are named as if they hold a trip status and detail, while they actually keep the second and third columns of each current-status row, which other screens treat as loading location and transporter. The request method for current status carries only a numbered name, locals like `type` or `TextView2` tell nothing, and several throwaway variables (one shadowing a field) add noise. I want names that say what each value is, without changing any request, stored record or list shown.

Right now, when the current-status reply arrives, onNetworkResponse clears the current table, reads "outputlst" and "metadata", and loops over the rows, putting row.get(1) into tripStatus and row.get(2) into tripDetail. After the loop those fields hold the last row's values, and one CompanyListGeter is stored with them plus the full rows JSON and metadata. The comment calls the columns status and detail. The sibling screens read the same two columns as the loading location and the transporter, so the names here point the wrong way. That is the real problem: someone reading tripStatus would expect the status names the summary list shows, which come from an unrelated place, the keys of the summary reply in parseJson.

I'll rename the fields to loadingLocation and transporterName, fix the comment, and call the loop variable row rather than jsonArray1. The same idea holds for the request methods. RequestNetworkcall asks for the summary, and RequestNetworkcall2 asks for the current status, whose reply then starts the summary request. The "2" hides that order, so I'll call it RequestCurrentStatus. It is private, so I only need to update the call sites in this file: the pull-refresh handler and the one other load path that sets transId, zoneName and vehicleCategory before calling it. Inside both request builders, the local holding "loc_name" becomes locName, and in onListItemClick TextView2 becomes statusView.

I'm also tempted to merge the two request builders, since both repeat the same extras handling for loc_name and transId. I'll leave that alone. Merging would touch what each request sends, and the aim here is only to make names say what values are. Keeping behaviour fixed makes this easy to check. The same holds for the repeated jindalusertype branch in the three load paths. I'll tighten each one to assign transId directly from trans_name or from get_transid(), and leave all three in place.

The temporaries go. These are type1, trid, isConnected in checkConnection, jsonArray2 for metadata, and, in parseJson, strEmailValue, length and a local tripsJson. That local shadows the field of the same name, which is the most confusing one. Its value only went into the DashboardGatter, so passing data.toString() directly is the same. The cast on keys.next() is redundant because the iterator is already typed. I checked the order of side effects. totalCount is still incremented before statusCounts.add and addDashboard. Reading "metadata" still happens after "outputlst", so a missing key fails the same way as before. Calling data.length() twice returns the same value.

The sibling fragments need the matching renames for consistency. TransportDashboardFragment has statusName and statusValue and its own RequestNetworkcall2. LoadLocationFragment and CurrentFragment have similarly opaque locals. Whatever else refers to CompanyListGeter's second and third fields probably deserves a look too, but I won't rename getters on the model in this pass.

A test should pin down behaviour that must not move. For a reply with several rows, exactly one current record is stored, carrying the last row's index 1 and index 2 values along with the unchanged rows and metadata strings. For a summary reply, totalCount equals the sum of the array lengths, there is one count string per key in key order, and one dashboard entry per key with the array's JSON. The request payloads for both calls should also stay identical with and without the loc_name extra.